The import menu has no way to open the Collectorz importer, even though the screen for it exists, so Collectorz users cannot reach it. There is also no way to bring in a HowLongToBeat library. Users who track games there want to enter their HowLongToBeat username and import their games. Each game's HowLongToBeat list (Backlog, Playing, Retired and so on) should become a label, and its rating, playtime and DLC should carry over. Both entries should appear in the import list in alphabetical order alongside the other sources.

Right now the import list in MainActivity is built from ListItem entries, each with a numeric id. The click handler switches on that id and calls displayView with a ViewItem.ViewType. displayView already has a Collectorz case that creates CollectorzImportFragment and titles it "Import Collectorz". Nothing in the menu points to it, though: there is no "Collectorz" ListItem and no click case for its id, so that screen is unreachable. The fix for that is a menu item with id 4, placed between Bulk (TXT) and Desura, plus a case 4 that shows ViewType.Collectorz.

For HowLongToBeat, the new fragment follows the pattern of the other online importers. It extends ImportFragment and asks for a username through the search view. It fetches the list through HLTBHelper and maps each entry with getNewGame. So MainActivity only needs to wire it in. That means an import for the fragment, a menu entry with id 15 placed alphabetically between Desura and Itch.io, and a HowLongToBeat branch in displayView titled "Import HowLongToBeat". I'd rather reuse the generic displayView and ViewType dispatch than open the fragment directly from the click handler, so it behaves like every other source. The ViewType.HowLongToBeat value, the ImportType constant, the AppSettings keys and the how-to layout belong in other files. I still need to check that the click switch routes id 15 to ViewType.HowLongToBeat, and that 15 does not clash with an existing id.

The tests should cover both routes through the actual menu labels. For Collectorz, the demo profile should list the expected rows and create games with the right platforms, skipping hardware. For HowLongToBeat, an unknown user should give "No games found." and an empty list. The demo user should produce the lists as labels, with ratings, playtime in minutes and DLC attached to the right game.